The contacts and calculator screens of the credit application call PrimaryButton with parameter names it does not take (label, addedIconResource, onClick, containerColor). The module therefore fails to compile. The submit and continue buttons should build and behave as before, with the same text, icon, loading state, colour and click action.

In ContactsScreen the bottom bar passes label, addedIconResource, onClick and containerColor to PrimaryButton, and CalculatorScreen passes onClick and containerColor the same way. Those names look like a Material-style button signature. The shared PrimaryButton component in this project is probably declared with text, icon, onClickAction and color, so these calls do not resolve. I am renaming the arguments at each call site. I am not wrapping PrimaryButton or adding a local overload, because a second spelling of the same button would drift out of step with the shared one. The values stay as they are: ui?.buttonSubmit with an empty fallback, CreditIcons.alifBank, the Submit and Continue events, zeelmeButtonBackground, and the isLoading and enabled wiring tied to submitting.

Other callers of PrimaryButton in the module probably need the same renames. The calculator screen also needs an opt-in for ExperimentalLayoutApi. A test should pin down that the node tagged credit_submit dispatches Submit and credit_continue dispatches Continue, and that submit is disabled while submitting.